The download notification helper is hard to read and maintain. It passes raw literals where the platform has named constants: the string "notification" for the service, 2 and 16 for notification flags, 0x8000000 and 134217728 (the same value written two ways) for the pending-intent flag, and 1 for the intent's URI-read grant. Parameters and locals carry placeholder names such as paramInt, paramString1 and localNotification. Comments have to explain what the numbers mean. I want the class to say what it means directly, with no change at all to how notifications look or behave.

Every method in DownloadNotifier that gets the NotificationManager does so by passing the bare string "notification" to getSystemService. It sets notification.flags to 2 or 16 and asks PendingIntent.getActivity for flag 0x8000000 in one place and 134217728 in others. The install intent gets addFlags(1) and the action string "android.intent.action.VIEW". The comments beside these values exist only to decode them. The showDefaultNotification comment has to say that 0x8000000 is FLAG_UPDATE_CURRENT, and the install Javadoc says that flag 1 grants read access. Parameters are named paramLong, paramInt, paramString1 and paramIntent. showInstallNotification even calls a local variable paramIntent, which misleads a reader.

The cause is only naming. The values are right, and each maps one-to-one onto a platform constant. The service string is Context.NOTIFICATION_SERVICE. Flag 2 is Notification.FLAG_ONGOING_EVENT, which the comment already says, and 16 is Notification.FLAG_AUTO_CANCEL. 0x8000000 and 134217728 are the same number, PendingIntent.FLAG_UPDATE_CURRENT. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and the action string is Intent.ACTION_VIEW. Swapping each literal for its constant gives the same compiled values, so behaviour stays identical. Once the constant names the intent, I can trim the comments that only translated numbers. I keep the ones that explain why, such as why an ongoing entry cannot be swiped away and why FLAG_UPDATE_CURRENT refreshes a stale intent.

For names, showNotification's signature becomes when, id, title, text, intent, which matches how callers use it. cancelNotification takes id, and buildDetailIntent takes softId, the value it puts under the "softId" extra. Locals lose their "local" prefix. In showProgressNotification, a second Context is fetched from GameBox.getInstance() even though context already holds that singleton. I drop the duplicate and build the RemoteViews from context. This assumes getInstance returns the same object each time, which its use as an application singleton throughout the class suggests. buildDetailIntent can pass GameBox.getInstance() straight to setClass instead of storing it first.

I am deliberately not moving to Notification.Builder or any newer API, even though setLatestEventInfo and the direct field writes are dated. That would change how the entry is built and could change how it looks, and this task is meant to be a readability pass with no behavioural change. The cancelAllNotifications loop, with its while(true) and an early return when the iterator runs out, is awkward, but I only rename inside it. The raw Iterator stays as well. Tidying those would be a separate change.

The edge cases are the ones where a wrong constant would silently change behaviour, so I check each mapping. The default entry must still be ongoing and use request code 1 and notification id 1. Progress entries must still be ongoing and keyed by softId. The install and error paths must still auto-cancel. The installer intent must keep the read grant and the explicit package-installer component. The progress bar's indeterminate case at zero progress is untouched. Nothing outside the class should need edits, because only private names and the signatures' parameter names change. Public method names and parameter types stay as they are.

A test should check that the built notifications carry the same flag values as before: ongoing for default and progress, auto-cancel for install. It should check that the pending intents are created with FLAG_UPDATE_CURRENT and the expected request codes. It should also check that the install intent has ACTION_VIEW, the read-URI grant and the installer component. Finally, cancelAllNotifications should cancel every tracked id and leave the set empty.